GroupMessageRequest duplicates SingleMessageRequest almost exactly: the same content and local message id, the same {"content": ...} body, and only the command number (4 instead of 3) differs. Its accessor for the message id is also misleadingly named getMsgType. The group request should share the single-message behaviour so the body format is defined once.

GroupMessageRequest extends ImRequest directly. It calls super(4, null), keeps its own content and msgId, exposes getContent and a getMsgType that actually returns the local msgId, and fills the body with "content". SingleMessageRequest probably does the same under command 3, since its fields match, so any change to the body has to be made twice. Subclassing SingleMessageRequest is simpler than pulling out a shared base class. It needs one protected constructor that takes the command number; the existing public two-argument constructor delegates to it with 3, so single messages behave as before. The group constructor then becomes a call to super(4, content, msgId).

The oddly named getMsgType goes away. I need to check whether any caller, probably the reply handler that looks the message up by local id, uses it, and switch it to whatever accessor SingleMessageRequest provides. An instanceof SingleMessageRequest check in the send or reply path would now also match group messages, so those checks need a look. A test should pin command 4 and the "content" body for group requests, and command 3 for single ones.